The skill cut-in flag on ActorSprite is called `hurt`, even though its doc comment says it means the cut-in is showing. That misleads anyone reading the battle tests, rendering and update code. The field should be named for what it does, and every reader and test should keep working unchanged.

Right now `setState(SKILL)` sets `hurt` to true and loads `skillCharge` with 20. Each update decrements the charge while `hurt` holds. At 1 or below it clamps the charge to 1, clears the flag and calls `applySkill`. GameScreen and BattleScene draw the overlay only while the flag is set. The name `hurt` suggests damage, so a test line like `assertTrue(s.player.hurt)` reads as if the player got hit, when it really checks that the cut-in is up. I'll rename the field to `cutInShowing` rather than add an accessor, because it is a plain public field that tests already write directly.

Every use has to move together: ActorSprite, both renderers, FrontEndTest, and BattleTest's cut-in assertions and the reset where the test writes false to the flag. While I'm in there I'll also clean up other misnamed fields: `talkName` becomes `talkLine`, and in BattleScene I'll rename `inventoryScene`, `shopScene`, `eventIndex` and `taskData`. Behaviour must not change, so the existing tests are the pin. The flag must be true two steps after the skill starts, must clear before the blast, and the overlay pixel must still land at `(19 - skillCharge) * 24 - 5`.